The settings dialog test does not cover the display mode setting. It also never picks an entry from the date format list. A broken display mode choice, one that is not saved or does not show again when the dialog reopens, would therefore go unnoticed. The test should change display mode and date format along with the other options. It should check that the chosen display mode is still selected after the dialog closes and reopens. It must also leave the display mode setting as it found it, just as it already does for every other setting it changes.

The test keeps a TOUCHED array of Settings2 entries. The setup described by its javadoc starts these entries from their defaults and restores their former values afterwards. The array has no display mode entry, so changing display mode in the test would leak into later tests. choose() clicks radio buttons in three sections, sets the first combo box in section 0 to index 1, and types 7 into an amount field. The reopen check then asserts those same selections. I'll add Settings2.displayMode() to TOUCHED next to themeMode so it is saved and restored with the rest.

In choose() I'll set the second combo in section 0, which I take to be display mode, to index 1. I'll also set the second combo in section 2, the date format list, to index 3. That gives the test a real format choice instead of only reading the list. The reopen block should then assert that the display mode combo still shows index 1, which is the behaviour the task cares about. Picking index 3 assumes the list has at least four entries. The existing check that item 0 matches today's date in "d/M/yy" runs after choose(), so the selection must not disturb the first entry. Selecting an index does not change item 0, so that check still holds.

That first-entry check currently compares a String with getItemAt(0) directly. The combo's items are probably no longer plain Strings, though I still need to confirm their type. If so, equals would fail even when the text matches. I'll wrap the item in String.valueOf so the assertion compares the displayed text. That keeps it correct whether the item is a String or an object whose toString gives the formatted date.